The ViewModel launch helper that turns a repository Result into a UsbResource no longer compiles. The Result type's success, error and value accessors have become properties instead of methods. The helper needs to compile again and keep its current mapping to UsbResource.

The helper runs the block in viewModelScope and builds a UsbResource from the result. A success gets Status.SUCCESS, with the value only when the result isn't also an error. Anything else gets Status.FAILED, with the value cast to HCUSBError when the result is an error. The helper calls isSuccess(), isError() and getValue(). Those calls now fail because the Result type is probably being reshaped so that these are properties and getOrNull() replaces getValue(). Other call sites, such as the OnlineViewModel check, are moving to the property form too, so I'll match that rather than keep method shims on Result.

For the success path I'll use getOrNull(). For the failure cast I'll read value directly, since that branch wants the raw stored error. The cast still throws ClassCastException if an error result holds something other than an HCUSBError, and the existing comment already records that. A test should pin down all three cases: success with a value, success that is also an error giving null, and a failed error result carrying its HCUSBError.